Tapping a guessed books tag is logged as a Facebook app event, so the feed pages test has to set up the Facebook SDK with an app id before it can run. Tests that exercise this tap should run without any Facebook setup, and tag taps should no longer depend on the Facebook SDK.

Right now aGuessedBooksTagOpensItsBooks calls startFacebookSdk before it builds MainActivity. The comment says this is needed because the tap is logged as a Facebook app event, and that event needs the SDK initialised with an app id. So the test depends on an analytics side effect that has nothing to do with what it checks. It waits for three BookGridItem views, then taps a tag in epoxyRecyclerView and expects that tag's books to open. The real fix belongs in the app code that logs the tap. Either that logging goes away, or it goes through something that does not need the Facebook SDK started.

Once that production change is made, I drop the startFacebookSdk call, its import, and the comment from this test. startFacebookSdk itself may still be used elsewhere, and that needs a look before I delete it. The test should then pass with only the three books showing and the tap opening the tag's books, with no SDK setup first.